The address-selection screen's helper object is reached under names that don't agree. The type is `SelectDeliveryServiceAddressActivity.Launcher`, but callers reach it through a field called `companion` in some places and `Companion` in others. The search-result observer should use the activity's launcher under one consistent name matching its type, so call sites read clearly and stay in step with the activity, with no change in behaviour.

Each branch of `SearchResultObserver` (Idle, Success, Error) reads `SelectDeliveryServiceAddressActivity.companion` into a local typed as `Launcher`, then ignores it. The work happens on the activity. Idle calls `showLoadingState()`. Success hides the `pgbSearch` progress bar and requests `getPlaceDetail(2, placeId)`. Error hides the progress bar with visibility 8. The only problem is the member name: the activity now exposes its launcher as `Launcher`, so the lowercase `companion` reference no longer matches. Sibling classes use `Companion` or `companion`, so the naming is inconsistent across the feature.

I'm changing only the reference, to `SelectDeliveryServiceAddressActivity.Launcher`. The unused local is tempting to delete, but it is still a static read of the activity's member, and removing it could shift class-initialisation timing. A pure rename is easier to check. The same rename has to reach `SearchStateObserver`, `SearchAtMapCenter`, `BackButtonInsetsListener` and `NextOrHomeClickListener`. `SearchResultClickHandler` also moves from `startResult` to `start`. Anything else touching the old names still needs a look. A test should confirm the branches behave as before: loading state on Idle, progress hidden and place detail requested with 2 on Success, progress hidden on Error.